The song list adapter does not line up with the libraries it is built on. Its overrides, the popup menu calls and the image-loading calls use short names such as `a()`, `b()` and `c()` that the real RecyclerView, PopupMenu and Picasso APIs do not declare. As a result the list cannot bind rows, open its menu or load covers. The album, artist and home-strip adapters have the same problem. The song list should show its rows, load covers with a placeholder, and open the popup menu. The equalizer should appear only on the song that is actually playing.

Right now `SongAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(int)`, `b(int)`, and two `b(...)` overloads, one returning `RecyclerView.x` and one taking it. The `@Override` annotations only hold against those short names. The real `RecyclerView.Adapter` asks for `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so none of this logic is reached. The same goes for the popup, built from a class `X` with `b()`, `a()` and `c()`, and for covers loaded through `D.a()` and a `K` with overloaded `a(...)`. Why the code uses these names is unclear. What matters is that they don't match the APIs the rest of the app expects.

The fix I want is to use the real types and method names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, Picasso's `get`, `load`, `placeholder` and `into`, and `notifyDataSetChanged` in the filter's `publishResults`. Keeping the `@Override` annotations is the useful part. Once the names are real, the compiler checks each signature against the library. Delegating methods next to the short ones would be the other option, but that keeps two names per behaviour and loses that check. I keep the raw `RecyclerView.Adapter` rather than a generic one, as `HomeAlbumAdapter` uses, because this adapter returns two holder types, `SongHolder` and `SongProgressHolder`. `AlbumAdapter` and `CategoryAdapter` get the same raw treatment.

Each overloaded `a(...)` on the request creator has to be told apart by its argument. The drawable id is the placeholder, and the image view is the target. Swapping them would compile and be wrong, so I check each call. The popup logic keeps its behaviour. In playlist mode the add entry is relabelled with `R.string.remove`. The queue and download entries are hidden when `AppConfig.queueEnabled` or `AppConfig.downloadEnabled` is false, and `SongMenuListener` receives the position.

The now-playing check currently reads `AppConfig.queue.get(AppConfig.currentIndex)`. The player state probably lives in `AppConfig.currentSongs` with `AppConfig.playbackIndex`, which is the list and index `PlayerService` plays from. I still need to confirm that those fields exist in `AppConfig` and are what the service updates. The lookup only runs when `PlayerService.isPlaying()` is true, thanks to the short-circuit. Even so, an index out of range for the current list would still throw, and how the service keeps that index valid needs a look. The equalizer call `songHolder.equalizer.a()` stays as it is. Its meaning in `EqualizerView` is unclear, so I leave it until I have checked that library.

Some edge cases stay as they were. A null entry still maps to `typeProgress` and gets the progress holder. `getItemId` still returns the position. The filter still replaces `songs` wholesale and refreshes every row. The other adapters need the same renames, and so do any callers that used the short names. Those calls will probably fail to compile until they are updated, and I need to find them.

Tests should pin down a few things. `getItemCount` matches the list size. `getItemViewType` returns the item type for a song and the progress type for null. Binding a song loads its image with the song placeholder. The equalizer is visible only for the row whose id matches the entry at the playback index while playing. The popup relabels the add entry in playlist mode and hides the queue and download entries when those flags are off. `publishResults` swaps the list and notifies the adapter.